The shared test base cannot reproduce several failures we need to cover. Tests cannot take the geocoding server down mid-test and bring it back, so network failures in place search and lookup go untested. They cannot hold background work back and release it later or out of order, so late or reordered answers (a recycled card, a closed dialog or screen) are out of reach. Errors that land in RxJava's global handler, which would crash a device, are not seen, and plugin changes can leak into the next test. Tests also need to run under a chosen device language.

The base class starts the backend stub and a Nominatim stub, and points the app at each through a system property. Nominatim is a lazy val, started on first access, so it can never be swapped. To model a network failure I stop it, run the block, then start a new server on the same port. The app keeps the same address, so the property does not need to change. That needs a var, and I start it eagerly so its property is set before anything reads it. Two points still need a look. First, the stub's start() must return the server so the result can be assigned. Second, rebinding the port right after stop has to work reliably.

For ordering bugs, I want the io work to be captured, not run. I install an io scheduler handler that returns a scheduler built from an executor. That executor only adds each runnable to a list. I clear the handler in a finally block and return the list, and the caller runs the items when it chooses, possibly reversed. This is better than trampoline, which runs work at once and cannot show an answer that arrives after a rebind or after the screen is destroyed.

To see errors that would crash a device, I collect what reaches RxJavaPlugins' error handler into a list the test can assert is empty. An @After that calls RxJavaPlugins.reset() clears that handler and any scheduler overrides, so nothing leaks between tests. Some test classes already clear the io handler in their own @After; doing both is harmless. The locale helper sets the default and restores the previous one in a finally block.

These are test utilities, so the tests that use them pin the behaviour. A card bound twice must show the last travel's place, whichever answer lands last. Only one location search may be started per device move. Searches must recover after Nominatim returns. A closed dialog or screen whose request fails late must leave the error list empty.